The mail receiver has several reliability problems. Connecting with SSL changes JVM-wide system properties and reuses one shared mail session, so settings leak between connections. In "only new" mode, a message is marked as seen before it has been read, so one that fails to read is silently skipped for good. Messages with no subject or no From address crash the fetch, as does a sender address without "@". Attachment files and the store can stay open when an error occurs. Each connection should stay isolated, failed messages should be retried later, and odd messages should not abort a run.

Right now `connect()` takes `System.getProperties()` itself and writes the SSL settings into it, so they stay in place for every later session in the process. Then `Session.getDefaultInstance` hands back the single shared session once it exists, so a second connection with different settings may never see them. I want each connection to stand alone. I'll work on a clone of the system properties and build the session with `Session.getInstance`. The reason for cloning rather than starting from an empty `Properties` is that anything a caller puts in the system properties on purpose still gets through, and nothing this class writes leaks back out.

The `finally` block in `connect()` calls `folder.close(true)` and then `store.close()` inside one try. If closing the folder throws, the store never gets closed. Nesting the store close in its own `finally` makes sure it is always attempted. The outer catch stays as it is and keeps logging. If `folder` was never opened, the first close can still throw, but `store.close()` will now at least be reached.

The bigger issue is in the onlyNew path. `checkAndRecordUid(uid)` both checks and records the UID, and it runs before the message is parsed. If `getContentText`, `hasAttachment` or `saveAttachments` then throws, the UID is already in the record file, and later runs skip that message forever. I'll split the check from the recording. A new read-only `isUidRecorded` will open the same `savePath/host_user.txt` file and use the same `Grapes.contains` test that the recording probably relies on; I need to confirm that the two agree. UIDs of messages that were read successfully go into a local list. Only after the POP3 or IMAP loop, whichever ran, has finished, just before returning, do I call `checkAndRecordUid` for each one. Because of this, a throw anywhere in the run records nothing, and all of that run's messages are offered again next time. The cost is that messages read before the failure come back again; duplicates are a better outcome than losing mail. One thing to watch is that the record file is now read once per message, which is probably fine at mailbox scale.

Several messages crash while parsing. `MimeUtility.decodeText(msg[i].getSubject())` fails on a null subject, so I'll use an empty string when the subject is missing. This applies in all four places where messages are built. In `getFromAddress`, a null or empty `getFrom()` would fail on `[0]`, so it will return "". When there is no personal name, the code takes `addr.substring(1, addr.indexOf("@"))`, and with no "@" the index is -1, so the substring throws. In that case I'll take everything between the angle brackets instead.

In `saveAttachments`, the input and output streams are closed only on the happy path. A read or write failure leaves the file handle open, and on some systems it also locks a half-written attachment. I'll wrap both streams in nested try/finally blocks so each one closes no matter what. The byte-by-byte copy itself stays the same.

Tests should check these behaviours. After `connect()` with SSL, `System.getProperties()` is unchanged, and two connections with different settings do not affect each other. In onlyNew mode, a message whose content reading throws is not in the record file afterwards and is returned on the next run, while a clean run records all UIDs it returned. A message with no subject gets "". A message with no From gets "" as its sender. A sender address without "@" gives the whole address as the name instead of throwing. Forcing an error while copying an attachment leaves no open stream behind.